Several methods in the lock info class build a throwaway local Date object only so they can read the current time from it. That adds needless locals and noise. The wanted outcome is tidier code that gets the current time inline, with no change in behaviour.

In DAV_LockInfo, three places declare a local java.util.Date named date and then call getTime on it: the branch that fills in now when it is zero, IsLockExpired, and the method that checks scope and then computes max as a week ahead. The date variable is never used again in any of them. I can read the time straight from a new Date in the same expression. This keeps the result identical, including the epoch-millisecond value and the zero check on now. I'm not switching to System.currentTimeMillis here. The aim is only to drop redundant temporaries, and leaving the Date call in place keeps the change trivially behaviour-preserving.

This cleanup belongs with the same sweep in the other classes, which inline a value that is returned right away or drop a local that goes unused. No signatures change, so callers are unaffected. There is no new logic to test. The existing lock-expiry behaviour should still hold: IsLockExpired returns true when Owners is null, and a new lock times out one week after it is set.